The doubts screen's view binding declares the wrong widget types. The question box is typed as a plain TextView, the exam and teacher pickers as RecyclerViews, and the "no data" block as a LinearLayout. The layout actually uses an EditText, two Spinners and a RelativeLayout. As a result, CustomDoubtsFragment cannot hand its looked-up views to the binding, and binding against the real layout risks class-cast failures. The binding should expose types that match the layout. The fragment should be able to build it from the views it already finds, in the order it finds them, so the doubts screen works.

Right now ExtraFieldsBinding has three typing problems. It holds askQuestion as a TextView and examSpinner and teacherSpinner as RecyclerViews. It holds noDataLayout as a LinearLayout. Its single constructor takes the views in its own order: root, postDoubt, uploadImage, clearAudio, then the question box and the two pickers. The lookup path assigns findViewById for ask_question, exam_spinner and teacher_spinner into those same declared types. If those ids are really an EditText and two Spinners, the RecyclerView assignments fail with a class cast when the binding is built. Even if they didn't, a caller holding a RecyclerView can't attach a spinner adapter or an item-selected listener.

The cause is simply that the declared types don't match the widgets. CustomDoubtsFragment works with the real types. It has an EditText for the question, Spinners for exam and teacher, a RelativeLayout for the empty state, a Button for posting, and ImageViews for upload and clear. So I'll retype askQuestion to EditText and both pickers to Spinner in the fields, the existing constructor and the lookup code. For noDataLayout I'll widen the type to View rather than narrow it to RelativeLayout. The fragment only needs to toggle its visibility, and postDoubt, uploadImage and clearAudio are already held as plain View. A looser type also keeps the binding from breaking again if the container changes. I still need to check the lookup line for no_data_layout, since it may cast to LinearLayout somewhere I haven't changed.

Next is how the fragment hands views in. It finds them in a fixed order: root, askQuestion, audioFileName, audioLayout, clearAudio, doubtRecycler, doubtsHeading, examLayout, examSpinner, noDataLayout, postDoubt, teacherLayout, teacherSpinner, uploadImage, uploadedImage. One option is to rewrite the fragment's call to match the existing constructor's order. But that order is easy to get wrong with fourteen arguments, and the fragment also finds an audio file name view the binding has no field for. I prefer a second constructor that takes exactly the fragment's order and concrete types and delegates to the main one. The audio file name is accepted and then dropped, and the doc comment says so. The two constructors differ in arity, 15 against 14, so overload resolution is unambiguous. Button, ImageView and RelativeLayout all pass where View is expected.

There are a few edge cases. Callers reading askQuestion's text now get the EditText API, which should only help. Anything that treated examSpinner or teacherSpinner as a RecyclerView, such as setting a layout manager, will no longer compile. I need to find and fix those callers rather than paper over them. Code that used noDataLayout as a LinearLayout, for example adding children or reading orientation, will also break and needs a look. Since the audio file name isn't stored, the fragment has to keep its own reference if it updates that text later.

Sibling bindings have the same mismatch. FragmentHelpLayoutBinding's categorySpinner should be a Spinner. ActivityBinding and PlayerBinding get similar convenience constructors for the fragments that feed them. These should stay consistent with how this one handles widened types and unused views.

A test should inflate the real layout and run the lookup path. It should assert that binding succeeds without a class cast and that examSpinner and teacherSpinner are Spinners. A second test should build the binding through the fragment-order constructor with distinct views and check that each field holds the view passed in the matching slot. That check matters most for uploadImage, postDoubt and doubtsHeading, which move furthest between the two orders.